When a file download runs past its timeout, the listener hears about it more than once. A report of the timeout is followed by one or more further errors from the network thread as the connection is torn down, such as the exception text or a second "TIMEOUT". Callers such as the update screen can react to each one and show duplicate failures. A timed-out download should produce exactly one onError carrying "TIMEOUT", with no extra onError, onConnError or onTimeOut calls. The same should hold for plain GET and POST requests. I also want a test that pins this down.

Today HttpTask.onTaskResponse, on a running timeout, calls setError(responseCode, "TIMEOUT") first and only then sets isTimeOut, before clearNet tears down the connection. The network thread is blocked on the socket and then fails, and its handlers run. handlerInterruptedException sends a second error with NETWORK_TIMEOUT_ERROR if it sees the flag, or falls through to hanlderException if it does not. In GetFileTask, handlerInterruptedIOException also reports NETWORK_TIMEOUT_ERROR "TIMEOUT", and hanlderException calls setError with the exception string in every case. The flags are plain booleans. They are set on the timer thread and read on the network thread, so the reader may not even see them. So a download that times out gets two or three reports, in an order that depends on timing.

The timer path already reports the timeout, so it should be the only place that does. I will set isTimeOut before calling setError or setTimeOut, in HttpTask, GetRequestTask and PostRequestTask, and make the three flags volatile. After that every network-side handler can stay silent when isTimeOut is true. That covers hanlderException in HttpTask and in GetFileTask, and handlerInterruptedException. The NETWORK_TIMEOUT_ERROR branch and the constant then go away. I prefer this to having the handlers send the timeout themselves, because the timer fires even when the network thread is stuck somewhere that never throws.

For the same reason failures have to reach runTask's handlers instead of being swallowed. readData currently catches the IOException from getInputStream. GetRequestTask and PostRequestTask catch everything around readUserFormatData, so a cancellation raised during the read never reaches the listener. GetFileTask rethrows a bare new IOException(), which loses the cause. I will let these exceptions propagate, narrow the throws clauses to IOException, and rethrow the original. Once getInputStream can throw, I also want to guard the Content-Length header against a null bodyData.

The test uses a listener proxy that records onError, onConnError and onTimeOut together with their message argument. It points a GET_FILE task at a loopback ServerSocket that never accepts, so the request probably hangs, and uses a 300 ms timeout. It waits about two seconds so any late report from the network thread has time to arrive. Then it asserts that the recorded list is exactly one entry, "onError TIMEOUT".